The preferences helper names its accessors putString2, getString2, getBoolean2 and putBoolean2. The "2" suffix means nothing and makes every call site look like a second variant of something. Callers across the app and tests should use plain getString/putString/getBoolean/putBoolean names instead.

PrefsStore wraps the app's SharedPreferences. Its four static methods carry an unexplained "2" suffix. The put methods use commit(), so writes are synchronous and a following read sees the new value. In this file, SignUpActivity calls putBoolean2("key_update_device_info", true) in both success branches after saving the user info. That flag tells ExpressGramService to resend device info. I am renaming only: the keys, default values and commit semantics all stay exactly as they are. The flag therefore still gets set on sign-up and is cleared only after setDeviceInfo succeeds.

The rename touches every caller. That includes SignInActivity, ExpressGramService, FirstRunDialog, ThanksDialog, Artwork, ColorAdapter, ArtworkUpdateDialog, its runnable, and AccountsTest. Any other code calling the old names, probably elsewhere in the project, still needs a look, because the build breaks on any leftover reference. The oddly spelled key "download_direcotry" must stay as it is so existing stored data still resolves. Tests should still confirm that the skip flag persists and that sign-up sets the device-info flag.